The click handler in UserProfileAnswerClickHandler no longer matches the APIs it calls. The question-detail intent factory and `openAnswer` now take different names and parameter labels. The file should compile again and keep sending the same referrer for favorite questions, liked answers and helpful answers.

Right now the handler branches on a position. For the first case it casts the item to Question and starts an activity built by `QuestionShowIntentFactory.createIntentWithOptionalArgs`, passing `referrerType = ReferrerType.FavoriteQuestion`. In the `1` branch and the `else` branch it casts to Answer and calls `owner.openAnswer` with a named `referrerType` of `LikeHistory` or `HelpfulHistory`. Those calls probably no longer line up with the current signatures. The factory entry point is `createIntent` with a `referrer` argument, and `openAnswer` names its parameter `type`.

I'm keeping the named-argument style instead of switching to positional arguments, so each value stays clearly tied to its meaning. Context, question id and the three referrer values stay as they are, so analytics attribution doesn't change. I still need to check that `createIntent` and `openAnswer` accept `ReferrerType` under those parameter names. A test should confirm that each tab emits its expected referrer.